In the social media post generator, starting a new request does not fully cut it off from the previous one. If the user taps "new request" while a generation is still running, the old call can still finish and overwrite the screen with a result or an error for a request they have abandoned. Also, a history save that finishes after the reset can put the old session id back, so the next generation is appended to the previous history entry instead of starting a new one. After a reset, nothing from the earlier request should reach the UI state or the session.

Today the NewRequest handler cancels generationJob, clears sessionId, and rebuilds the UI state from defaults. The generation coroutine wraps chatGPTRepository.textCompletions in runCatching. As the existing behaviour shows, that call blocks and does not throw when the job is cancelled, and it hands its result back through a callback. So a cancelled job still gets its reply, runs onSuccess, and writes phase = Result into the fresh state. If anything inside does throw a CancellationException, onFailure catches it like any other error and shows its message as an error in the Input phase. The history save runs on ioDispatcher and assigns sessionId straight from the writer's result. If NewRequest runs while the save is in flight, the old id lands in sessionId after it was cleared, and it is read and written off the main thread.

For generation I call ensureActive() right after textCompletions returns. A cancelled job then stops before its reply is used. In onFailure I rethrow CancellationException so runCatching cannot turn a cancellation into a visible error. I could have checked isActive by hand in each callback, but ensureActive plus the rethrow keeps normal coroutine cancellation working and keeps the check in one place.

For the save, cancelling the job is not enough. The save may already have finished at the storage layer, and I still want that history row written. What matters is only that its id does not become the current session. So I keep a requestEpoch counter that NewRequest increments. The save coroutine reads sessionId and the epoch together on Dispatchers.Main.immediate, calls saveGeneration on IO, then switches back to main and stores the new id only if the epoch has not changed. Doing all reads and writes of sessionId on main also removes the thread-visibility problem. A plain Int is enough, because it only changes on main.

Edge cases: a blank response still returns early and is never saved. Two saves in the same epoch still chain through the same session, as before. Tests should cover two things. First, a reply arriving after NewRequest leaves the default state, with no Result and no errorMsg. Second, a save finishing after NewRequest leaves sessionId null, so the next save passes a null uuid.